In the invite screen, and in the other friend and buddy lists, a name's index header depends on the device language. On some locales, such as Turkish, a name starting with "i" can land under "etc." instead of "I". Headers should not vary by device language.

In InviteController, both the search-filtered path and the full-list path take the first character of the name or nickname after upper-casing it with Locale.getDefault(). They then pass it to CompareLanguage.isHangul and isAlpabet to pick a section header. Upper-casing follows the locale's rules, so under a Turkish default a lowercase "i" becomes dotted capital İ. That is probably outside the range isAlpabet accepts, so the buddy falls through to the "etc." group. The upper-casing is only there so "a" and "A" share a header. It is not meant for display, so a locale-neutral rule is right, and Locale.ROOT gives one. Comparing case-insensitively would not help, because the checks take a single char.

The empty-name case stays the same, with indexChar at 0. The same pattern exists in NewGroupActivity_1_AddFriends, InviteOfficialActivity, AddList and LinkActivity, so those need the same fix. A test should set a Turkish default locale and check that a name starting with "i" goes under the "I" header.